When the fixed-time timer fires and the next queued message has the same type as the one on screen, the manager always rolls it into the open view. It does this even when that view cannot take it. Such messages should instead close the window and be shown fresh, so they are not lost or mis-rendered.

Today mFixedTimeRunnable compares only the type of mLastShowMsgData with the type of the queue head. If the types match, it calls showHeadMsg to roll the head into the open view. If they differ, it closes the window first, so showMsg takes the fresh-display path. Type equality is not enough, though. While the window is showing, the open view may refuse to roll some same-type messages, and a predicate for that already exists in the class, isRollRefreshWhenShowing2. I'd rather reuse that check here than add a separate compatibility rule, because rolling and fresh display should agree on what the open view accepts.

The new condition keeps rolling for same-type heads only when mIsShowing is false or isRollRefreshWhenShowing2 accepts the head. Everything else falls to the existing close-then-show branch. The empty-queue return stays as it is. The Javadoc needs updating to match. A test should confirm three cases: a same-type head that the view rejects while showing gets a close and a fresh display; a same-type head that it accepts still rolls; and the not-showing case still rolls.